The redownload click handler reads the stored MMS PDU through classes and methods with single-letter names (f, s, h, a(), c()) and catches an equally unclear exception type. Nobody can tell what it loads, casts or reads, which makes it hard to maintain. It should use the project's clearly named MMS PDU API, with the same redownload behaviour for every message type.

Today the handler takes the message's subId and uri, gets a persister through com.a.a.a.a.s.a(subId), and loads the PDU with a(MMSUri). It switches on c(), the message type. For 130 it casts to com.a.a.a.a.h and builds a String from a() with the default charset. For 132 it calls TextPartReader.readText, and any other type gives no text. A com.a.a.a.c failure is printed and sets downloadError to false, so the service download handles it. The names say nothing about intent. From the usage, s is probably a per-subscription PDU persister, c() is the message type, type 130 is a notification indication, and a() returns its content-location bytes.

I am mapping each of these one to one onto the named API: PduPersister.getPduPersister(subId).load(...), GenericPdu.getMessageType(), a cast to NotificationInd with getContentLocation(), and MmsException. I am not restructuring the switch or the error handling, so the default-charset decode, the 132 path and the fallback stay exactly as they are. What still needs a look is whether the com.dorverix.mms classes exist with these exact signatures, whether load still throws MmsException, and whether other files still use the letter-named classes and need the same change. A test should pin three things: type 130 yields the content-location text, type 132 goes through TextPartReader, and a load failure leaves downloadError false.